The video cutter's undo has no check. The existing job test for the cutter (J32) only covers narrowing the range: drag the handles, press done, confirm the name, and see that the new file holds just the chosen seconds. Nothing confirms that undo after a drag puts the end handle and the shown end time back to the whole clip, or that a cut made afterwards writes the entire video. I want that behaviour pinned down next to the existing cut check, so a regression in undo is caught as surely as one in cutting.

Right now the test class has a single test, cutKeepsTheChosenRangeAndWritesANewFile. It does everything inline. It writes clip.mp4 under DCIM/Camera in Device.storage() and opens the preview. It follows the cut button into a VideoCutActivity and waits until the range view is enabled and laid out. Then it drags the handles, reads the start and end labels, taps top_done_iv, taps OK in the latest dialog, waits for the activity to finish, and reads clip_cut.mp4. The SecondsExtractor shadow hands out one one-byte sample per second, each holding its second, so the bytes in the output show exactly which seconds the cut kept.

An undo test needs the same setup and the same ending, with a different middle. Copying thirty lines of setup into a second method would let the two drift apart. So I'll pull the opening into a private static helper that returns the cutter once its range can be dragged. I'll pull the done, OK, wait-for-finish and result-code check into a second helper that returns the written bytes. The existing test keeps its drags and its label checks. It then takes the bytes from the helper, and its media-scanner assertion builds the output path from Device.storage() directly, because the local video variable no longer exists there.

Two tests now share the same storage paths. A clip_cut.mp4 left behind by the first could plausibly change what the name dialog proposes, or what the second test reads back. So the opening helper starts with Device.clear(). I still need to check that it wipes the storage directory and anything else the cutter depends on. Robolectric probably gives each test a fresh application, but I'd rather not rely on storage being reset by the runner.

The new test opens the cutter and drags only the end handle, from just inside the right edge to the middle. That is a real change, and undo has something to revert. It then taps video_undo_iv and asserts that range.getEndFraction() is exactly 1, with zero tolerance. A float that is merely near 1 would mean undo restored an approximation rather than the whole range. It also checks that top_right_tv reads TimeFormatter.formatMillis(10_000), so the label and the handle agree. Checking only the view's fraction would miss a label that stays at the dragged time.

The check I trust most is the output. After undo, the cut should write all ten samples, starting with second 0, so I assert that the first byte is 0 and the length is 10. That pins undo as something the writer honours, not just a visual reset of the handle. I'm leaving the start handle untouched in this test, so a first byte of 0 also confirms that undo doesn't disturb the side that wasn't dragged.

I'll also update the class comment to say that undo puts the whole video back. If undo in the activity doesn't currently restore the range fully, this test will expose it. Whatever the fix would be then, the assertions here describe the wanted outcome.